The dashboard has two lifecycle and navigation problems. Its 3-second polling of the home list and settings keeps running after the screen stops, and each return to the screen adds another polling chain on top of the old ones. Separately, tapping the toggle button opens the side drawer but a second tap does not close it. Polling should stop when the screen stops, and the toggle should open and close the drawer reliably.

At present callBack posts a runnable to the activity's handler every 3000 ms, and each tick schedules the next one. onStart begins this chain, but nothing ends it. onStop only unregisters the broadcast receiver, so every stop and restart cycle leaves the old chain running and adds a new one. The fix is to clear the handler with removeCallbacksAndMessages(null) in onStop, which pairs it with onStart the same way the receiver already is. I also update the callBack doc comment to match. Because onStart rebuilds mypopupWindow, I dismiss any existing popup before rebuilding so it does not leak. The toggle bug is a mismatch: the button checks isDrawerOpen(GravityCompat.START) but then calls closeDrawer(Gravity.RIGHT). Closing on Gravity.LEFT makes it symmetric with the openDrawer call.

In DashboardTest, the existing lifecycle test should check that the handler has no pending messages or callbacks after pause and stop, and then restart as it already does. I am probably going to need a getHandler accessor on the activity for that, so this needs a look. I also add a test that clicks toogleButton twice and checks that the drawer is open after the first click and closed after the second.